In the home screen's sort mode, a file is drawn in three places: the flying copy that follows a drag in the list-with-folders grid, each folder tile in the folders grid, and each row in the sort file list. Each place calls the shared file composable with the same long list of view settings read from the state. When a new display setting arrives, all three must be updated by hand, and one is easily missed. Sort mode should say once how it draws a file, so the three places stay visually consistent.

Today each of the three sort-mode call sites calls AppFileHomeUi with about fifteen named arguments. Most are read straight from HomeContract.State: toolbarMode, onlyTitles, itemsSize, textSize, maxLines, dateIsVisible, updatedDateIsVisible, iconsIsVisible and isProVersion. All three also pass isChecked = false and isInSortMode = true. Only three things really differ. The view type is LIST for the flying copy and the sort rows, and GRID for the folder tiles. The dragging flag is a constant false for the flying copy and the live isDragging for the others. The event callback is a no-op for the flying copy and onEvent for the others. The arguments also come in different orders, though that has no effect because every one is named.

The need is maintenance, not behaviour. Three copies of the same mapping from state to composable parameters will drift. If someone adds a setting to AppFileHomeUi and forgets one sort call site, that spot silently falls back to the default. For the flying copy, that would make the dragged item look different from the row it came from.

I plan to add a small private composable in this file. It takes the file, the state, the view type, isDragging and onUiEvent, and forwards everything else from the state with isChecked false and isInSortMode true. I prefer this to building a settings object or adding a sort-mode overload of AppFileHomeUi itself. Both of those would change a shared composable's signature and spread the change into other files, while the duplication here is local to sort mode. I am not moving the isDragging = false and no-op handler for the flying copy into defaults. Keeping them explicit at that call site, next to the comment that says its events are discarded, makes the intent readable where it matters. A short doc comment on the helper notes that a no-op onUiEvent makes it a pure visual copy.

One edge case needs care. The flying copy currently passes searchQuery = "" explicitly, while the folder tile and the sort row pass no searchQuery at all. The helper will not pass it either, so the flying copy will start using the parameter's default. I still need to check what that default is in AppFileHomeUi. If it is an empty string, or anything else that disables highlighting, nothing visible changes. If it is not, I must either add searchQuery to the helper or pass the empty query inside it. The comment above the flying copy promises that it never shows search highlighting.

Otherwise, nothing outside these three call sites has to change. The signature of AppFileHomeUi stays as it is. The surrounding modifiers stay where they are: the drag handle, the bounds tracking through onGloballyPositioned, and the striped drop-target border drawn on top of the folder tile. The related edits elsewhere, such as the drag detectors moving to a PointerInputScope receiver and baseRowWidth becoming a Dp, are independent of this consolidation.

A test should pin down that the three sort-mode renderings still receive the same parameters as before. In practice that means a compose UI or screenshot check. It should confirm that a sort row, a folder tile and the flying copy respect onlyTitles, dateIsVisible and iconsIsVisible from the state. It should show no checked state, and confirm that the flying copy ignores clicks. If I cannot rule out a difference in the searchQuery default, it should also check that the flying copy shows no highlighting when a search query is active.